Across the UI code, modifiers for layout nodes are materialized through scattered, unclearly named helpers such as `f0.a_2.c`, `ModifierMaterializer.materialize` and `ComposedModifier.materialize`. Every layout-node emission should use the standard Compose `composer.materialize(modifier)` call, so this step reads the same everywhere and is easy to follow.

In `DialogButtonContent`, the row-style layout it emits builds a measure policy, reads the compound key hash and the composition local map, and then materializes `modifier` through `f0.a_2.c(composer, modifier)`. After that it opens the node with `startReusableNode`. The name `f0.a_2.c` says nothing about what it does. Sibling files do the same step through other wrappers, so one operation goes by several names. Compose already provides the `Composer.materialize` extension in `androidx.compose.ui`. I want to call it directly as `composer.materialize(modifier)` and add its import. I won't rename or wrap the local helper, because that would keep an extra layer that adds nothing.

The result still goes into `materializedModifier` and is used later for the node's modifier, so the node-building sequence stays the same. The same swap has to happen at every emission site: `SportsScreen`, `ProfileCardContent`, `StatisticsItemContent` and probably others. I still need to check whether the old helpers have any remaining callers before removing them. A test should confirm that a dialog button renders with its modifier applied, for example its padding and click handling.